When the product detail screen is recreated while the price alarm form is open, for example after a rotation or a configuration change, the form crashes when it comes back. It should come back working, so the user can still save a price alarm from the recreated form.

Today `mView`, the `AddPriceAlarmCallback` that the form reports back to, is a lateinit that only `newInstance` sets. The system recreates a fragment through its no-argument constructor, and that path never runs `newInstance`. So the first access to `mView` in `onCreateView` throws. The comment on the field says as much. The callback is a live object and cannot go into the arguments bundle. The natural source for it is the host activity, which is the product detail screen that opened the form. I'll pick it up in `onAttach(Context)`, and only when `mView` is not yet initialized and the context implements `AddPriceAlarmCallback`. A callback handed in by `newInstance` is then kept, and an unrelated host is not force-cast. I'm probably fine assuming `ProductDetailActivity` implements the callback, but I should confirm that. I'll also update the field's comment.

The test needs to keep the `ActivityController`, open the form, and call `recreate()`. It should then check that the form reappears and that saving 120 for 15 days still shows the confirmation toast and stores an alarm with `alarmPrice` 120 for product "1".